After an action on a sneaker (such as a reroll or a claimed reward), the sneaker details screen still shows the sneaker as it was when the screen opened. When it reloads, it should show the sneaker's current state, including the changed stats.

Today loadLanroRioStatics calls getLanroRioStaticsUseCase with selectedSneaker, and that is the copy the screen was given when it opened. Nothing reads the sneaker again, so after a reroll or a similar action the reload fetches statics for stale data, and the demo state built from it is stale too. I'll read the sneaker from the inventory again by its dynamicId, using getInventorySneakerByDynIdUseCase.fetchSneaker, inside the same suspend block and before the statics call. Then the loading flow stays as it is and the refresh runs on every reload. Taking the sneaker from a screen's result alone would miss changes made elsewhere.

If the sneaker was burnt, the fetch may fail or return something that is not a Sneaker. I wrap it in runCatching and only replace selectedSneaker, and call updateDemoState, when the result really is a Sneaker. Otherwise the old value stays. A test should open the details screen, reroll, come back, and check that the new stats are shown.